SpeechBubble no longer compiles against the shared canvas. It still refers to the current screen as GameCanvas.screen and calls the text renderer's wrap and measure methods. The canvas now exposes the current screen as currentScreen, and the renderer's methods are now called wrapLines and measureText. The bubble should build again and behave exactly as before, including the tutorial-specific positioning and unscaled painting.

SpeechBubble checks which screen is current in two places. One is the position clamp that pushes the bubble back on screen while the Tutorial is active or shown. The other is in paint, where scale is forced to 1 while the Tutorial instance is current. setText wraps the text to width minus 25, computes the height from the line count, and for a single line sizes the width from the measured text plus 20. None of that logic needs to change. What breaks it is that the canvas state is now a static currentScreen field, set through ScreenManager.setScreen. Other classes such as MenuRefresher and ItemGridScreen are moving to currentScreen and to the renamed font methods (drawText, for example) in the same sweep. So I rename the references here too rather than adding aliases on the canvas, which would leave two names for one piece of state.

I keep the instanceof test in the clamp and the identity comparison against Tutorial.instance in paint exactly as they are, because they behave slightly differently. Then I check that wrapLines and measureText return the same kinds as before: an array of lines and a pixel width. A useful test opens the Tutorial, sets text on a bubble, and asserts that the height and single-line width come out as before and that paint uses scale 1.